The SBP Pay repository insists on a non-null token for its account-update and status calls, yet callers such as the session facade can hold a missing token. Callers should be able to pass an absent token and still get a Result back instead of failing at the type boundary.

Right now setOtpAttempts and getOtpTimeout in SbpPayRepositoryImpl take token as a non-null String. setOtpAttempts wraps it in SbpPayAccountBody and posts it, and getOtpTimeout passes it to getSbpPayTokenStatus. Both already turn unsuccessful responses and thrown exceptions into failures. The facade above, SbpSessionFacade, forwards its status and state arguments unchanged, so a caller holding a nullable value has to force-unwrap it or can't call at all. I'd rather not invent a default or bail out early in the repository. Making the token nullable all the way down keeps the pass-through behaviour the facade documents.

That means the OtpSettingsApi interface, the facade interface and its implementation, and the Retrofit getSbpPayTokenStatus query parameter all become String? together. I also need to check that SbpPayAccountBody accepts a null token, probably by making its field nullable too. If Retrofit gets a null @Query value it probably leaves the parameter out, and the server's reply should then come back as an ordinary failure Result. A test should call both methods with null and confirm that a Result comes back, a failure on a non-successful response and a success on a successful one.